The subscriptions screen has fallen behind the shared code it depends on. The common list helper, the use-case launching and result-handling calls, and the subscription UI model mappers now use new names and fields, so this screen must move onto them.

The logged-in check is also wrong. It treats any user with a non-empty id as logged in, but having an id does not mean the session is authenticated. That decides what a user can do with subscriptions, so only a user holding a non-empty auth token should count as logged in.

Everything else on the screen must behave exactly as it does now.

Right now `SubscriptionViewModel` starts every use case with `execute(params, viewModelScope) { result -> … }` and splits the result with `result.fold(success, failure)`. That covers `actionUC`, `getUC`, `updateUC` and `getLoggedInUser`. It builds the UI list with `toUiModel(app)` and swaps a changed subscription into the list with the core `update(index, sub)` helper. `isUserLogged` answers true when `it.id.isNotEmpty()`. Any failure answers false and sends no failure event.

Most of the work comes from renames in shared code. The core helper is now `replaceAt`. Use cases are launched with `launchExecute` and results are split with `handle`. The subscription mapper is now `toSubscriptionsUiModel`, probably so it stops clashing with other `toUiModel` extensions. The mapper file is moving to new field names as well: `optionTitle` and `optionTitleIcon` on options, `action` on buttons, and `cardImageUrl`, `cardName`, `cardExpiry` and `cardNumbers` on the card model. The only change in meaning is the logged-in check, which should look at `authToken` instead of `id`.

I am switching each call site directly rather than keeping local aliases for the old names, so this file does not preserve an API that the rest of the project has dropped. The switch only holds if the new calls behave like the old ones. I still need to confirm three things. `handle` must take the success lambda first and the failure lambda second, as `fold` does. `launchExecute` must run its callback the same way `execute` did. `replaceAt` must match `update` for an index, including when `indexOfFirst` returns -1 because no subscription has that `offerId`. If `replaceAt` treats -1 differently from `update`, that path changes, so I need to read that helper first.

Several edge cases must stay as they are. When `subscriptions` is null, the `runIfNull` branch still sets a one-item list. Activation still calls `onSuccess` before the list is updated. A null `contractId` in `terminate` still reports `ContractIdNullError`. A successful card update still refetches the whole list. `fetchSubscriptions` still sets loading to true, and `handleSubscriptions` or `handleFailure` sets it back to false. For the login check, a user with a non-empty id but an empty token now counts as logged out, which is the point of the fix. A failed lookup still answers false quietly.

Outside this file, the subscriptions mapper needs its renamed fields and the new card model. That model now takes a logo URL from `CardBrandCode.getLogoUrl` and has a `cardExpiry` that is null here. Layouts or adapters that bind the old field names probably need updating too. I should also search for other callers of `execute`, `fold`, `update` and `toUiModel` that the shared renames affect.

Tests should pin down `isUserLogged` in three cases. It returns false when the token is empty even though the id is set, returns true when the token is non-empty, and returns false on failure without a failure event. Other tests should cover that the loading flag goes back to false after both a successful and a failed fetch, and that updating a subscription replaces the entry whose `offerId` matches. I also want a case where no entry matches, so the `replaceAt` behaviour at -1 is recorded rather than assumed.